View models pass the loading-indicator flag to the shared `execute` helper of `HiBaseViewModel` under several different names: `isLoading`, `isShowLoading`, `showProgress`, `showTip`, `needDialog`. The goal is for every caller to use the one named parameter, `showLoading`, so the modules compile against the base class and read the same way.

`CreatorMainVM` calls `execute` three times and passes `isLoading = true` once and `isLoading = false` twice. Other view models use `isShowLoading`, `showProgress`, `showTip` or `needDialog` for the same meaning. One also names the lambdas `dataCall`, `successBlock` and `errorBlock`. `VideoDashboardActivitiesVM` passes `cancelable` and `onCancelKey`, which `execute` does not accept. These named arguments probably no longer match the helper's signature, so I make every caller use `showLoading`. In `CreatorMainVM` each call keeps its current true or false value, so loading behaviour stays the same. Renaming the parameter in the base class to one caller's spelling would not help, because the callers disagree among themselves.

I also have to rename the `dataCall`/`successBlock`/`errorBlock` arguments in `WalletDiamondViewModel` to `request`/`success`/`error`. In `PointProductViewModel`, `AddressInfo` now imports from `pub_mall_mod`. The callers in files I haven't updated still need checking. The test is simple: every module compiles, and the view models that used `isLoading = true` still show the loader.